The product carousel section builds its product repository through the old activity-holder path and builder method names, which are out of step with the other list and carousel sections. It should use the same current-activity lookup and realm builder calls as its siblings, so all sections resolve realms the same way.

ProductCarouselSection lazily builds its ProductRepository from R2.get().activityHolder.activity and passes activity?.realm and activity?.secondaryRealm through defaultRealm and secondaryRealm. The ProductRepository builder now exposes withRealm for the default realm and withRealmDefault for the secondary one. The sibling sections (job offers, promotions, trademarks, categories, organizations, product list) now use AppHolder's activityProvider.currentActivity, and their builders withRealm plus withRealmDefault. Because the old names no longer line up with the builder's methods, this section has to follow the same pattern to build. I also add the AppHolder import.

I keep the null-safe calls. With no current activity, both realms still go in as null, as the existing comment says. The lazy delegate stays, so the activity is still resolved on first use and not at construction. The mapping is easy to get backwards given the names: withRealm has to take the primary realm and withRealmDefault the secondary one. A test should pin down that withRealm sets defaultRealm and withRealmDefault sets secondaryRealm, and that building with a null activity does not fail. Whether R2 is still needed for other code in this file still needs a look.